The tree-placement addon procedure has two problems. First, in circle mode the replacement chance draws from 1 to 1000 while randomPercentage is held to 1..100, so 100% actually replaces only about one block in ten. Box mode draws from 1 to 100 and behaves as documented. Second, the cleanup "forceload remove" over the surrounding area also drops force-loads that another datapack, command or mod had set before the procedure ran. The result is that unrelated areas silently unload. Circle mode should honour the percentage as written, and pre-existing force-loads should survive the procedure.

Right now the procedure clamps randomPercentage into the range 1 to 100. It then takes one of two shapes. In the circle branch, both the tag-based and the block-based replacement checks call Mth.nextInt(RandomSource.create(), 1, 1000) and compare the result with randomPercentage. A comment next to them even admits that this passes about one time in ten. The box branch uses 1..100, so the same parameter means two different things depending on useCircleShape. That is clearly a bug, not a design choice. The fix is to make both circle checks draw from 1 to 100, and then the comment explaining the mismatch goes away. I'm not going to rescale the clamp or the input, because callers already treat this value as a percentage. The fungus addon procedure has the same 1..1000 draw and needs the same change, so the two stay consistent.

The force-load problem comes from how the procedure wraps its work. It force-loads chunks within 32 blocks of the origin, and at the end it runs "forceload remove ~-32 ~-32 ~32 ~32" from the same origin. That command cannot tell apart chunks we forced from chunks that were forced before. The cheapest correct fix is to take a copy of ServerLevel.getForcedChunks() before anything changes. After the remove command, I call setChunkForced(x, z, true) on each saved chunk. The saved entries are packed longs, so the low 32 bits are x and the high 32 bits are z. I could instead record exactly which chunks the add command forced and remove only those, but that means reimplementing the command's coordinate maths. Snapshotting and re-forcing is simpler and can't get out of step with the command strings.

There are a few edge cases. When world isn't a ServerLevel, the snapshot is an empty Set.of(), so the cast in the restore loop never runs. I have to copy the snapshot into a HashSet, because holding a live view would let the add and remove commands change it underneath us. Chunks that were already forced and sit outside the area just get forced again, which does nothing. The procedure has to reach the restore line on every path that runs the remove. The early returns need a look.

For tests, I'd seed a forced chunk inside the area, run the procedure, and check that it is still in getForcedChunks(). Chunks forced only by the procedure should end up unforced. I'd also run circle mode with randomPercentage set to 100 and check that every matching block inside the radius is replaced.